When a command's primary name is already taken by another plugin, registering still binds its aliases, but they are not tracked. Unregistering then leaves those aliases behind and also removes the other plugin's command under the shared name. Unregistering should remove exactly what this registration bound and leave other owners' entries alone.

Right now `register` keeps the boolean from `map.register` and adds the resolved aliases to `bound` only when it is true. The primary name is always recorded. But `register` returns false when the primary name stays with its existing owner, and the aliases get bound anyway. So with "shared" taken, an alias like "s" ends up in the map while `boundAliases()` holds only "shared". On unregister, "s" is left behind. Worse, `known.remove(alias)` removes "shared" and "myplugin:shared" no matter who owns them, so the other plugin loses its command.

I'll record the name and all resolved aliases regardless of the return value. In `unregister` I'll use the two-argument `remove(key, reg.command())`, so an entry goes only if it still maps to our command. I prefer this to dropping the primary name from `bound` when registration fails: it also covers an alias that changes hands later. The test in `takenPrimaryNameIsReportedAndKeepsItsOwner` should check that `boundAliases()` is "shared" and "s". After `unregister`, "shared" should still resolve to the other plugin's command and "s" should be gone.